In CampaignActionView, the public `renderView` method takes its button color through a parameter called `todayColor`. The name has nothing to do with what the value does, which is tint the campaign action button. That misleads callers and readers. The parameter should be named for its purpose, with no change in behavior.

Right now `renderView` takes `campaignAction`, `todayColor`, `clickUserEventType` and `action`. When `campaignAction.enable` is true, it sets the text color to `bst_text_overlay`, tints the action button with `todayColor` through `ViewUtil.changeBackgroundTint`, and wires the click listener. The caller in this class passes `brandColorTheme.getPrimaryColor(context)`, so the value is just a button tint. The word "today" looks unrelated, maybe left over from other code, and someone reading the signature could think it carries a date-based meaning. I'm renaming it to `buttonColor`. It's the smallest change that fixes the confusion. I considered having `renderView` read the brand color itself, but that would take away callers' ability to pick a color, and the method is public.

Because `renderView` is public, there may be callers elsewhere in the project that use the named argument `todayColor =`. They would stop compiling, so I still need to search for them. Positional callers are unaffected. There is no runtime change, so there's nothing new for a test to cover. An existing test, if there is one, should still confirm that an enabled action tints the button with the color passed in.